The watermark editor's tests do not cover the two-finger gesture on a selected sticker. Nothing checks that a pinch resizes the sticker and a twist rotates it by the fingers' change in angle. They also do not cover what happens when a template has fewer text slots than the incoming strings: the extra strings should be joined into the slot that shrinks them least. Both behaviours are easy to break without anyone noticing. The flip/tint/alpha test also contains a stray drawing step that does nothing and makes the fixture confusing to read.

The existing tests in WatermarkViewTest exercise single-pointer input through the `touch` and `drag` helpers. None of them sends a second pointer, so the pinch/rotate path on a selected sticker goes untested. I want a small helper that builds a two-pointer MotionEvent with `MotionEvent.obtain`, dispatches it to the view and recycles it. The first pointer keeps its default id and the second gets id 1. For the down and up of the second finger, I encode pointer index 1 into the action with `ACTION_POINTER_INDEX_SHIFT`, so the view sees a real pointer-down/pointer-up sequence and not just moves.

For the gesture test I add a sticker, render, and tap it with a zero-length drag at 200,200 so it becomes selected. I then record its width. The fingers start 40 apart on a horizontal line and end 80 apart on a vertical line through the same centre. A correct implementation should therefore double the width and rotate by 90 degrees. I assert both with a tolerance of 0.5, because the values come from float math on the touch points. The final single-finger up is included so the sequence ends cleanly rather than leaving the view mid-gesture. The change to TextSticker's `startDrag` comment is related. For text, the base that `scale(factor)` multiplies is the text size. The comment should say that plainly, rather than sound like a separate pinch-only rule.

The template test sets up two bold text items with the same large shadow radius. One holds a wide run of Ms and the other a short "ii", and `setTextItems` receives three strings. With only two slots, one string must be merged. The wide slot can take a longer string with less shrinking, so I expect "ab cd" in the first slot and "ef" in the second. Giving both items the same bold flag and shadow keeps the slot widths as the only difference between them, which keeps the expectation unambiguous.

In the flip/tint/alpha test, `new Canvas(halves).clipRect(20, 0, 40, 40)` creates a canvas, clips it and throws it away. The clip never affects anything, because the next lines make a fresh canvas, clip it and draw blue. I delete that line. The fixture stays exactly the same, red on the left half and blue on the right, but now it reads as what it is.